Pressing the hardware Enter key in the home page search box runs the search twice, because the key's press and its release both reach the editor action handler. Each key press should run exactly one query, and the soft keyboard search action must keep working.

Right now `onEditorAction` runs the query whenever `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. As the comment says, `IME_ACTION_UNSPECIFIED` has the same value (0) as `IME_NULL`, which is what a hardware Enter reports. Android calls the listener once for `ACTION_DOWN` and again for `ACTION_UP`, each time with a non-null `KeyEvent`. So `key` is re-read, `page` is reset to 0, and the search work behind it probably runs twice for a single press.

I keep the 0 branch but only accept it when `event` is null or its action is `ACTION_DOWN`. A null event covers soft keyboards that report 0 without a key event. Dropping the 0 branch entirely would stop hardware Enter from searching at all. The `IME_ACTION_SEARCH` check stays as it is.

A test should cover four cases:
- A 0 action with an `ACTION_DOWN` event followed by an `ACTION_UP` event runs the query once.
- A 0 action with a null event still runs it.
- `IME_ACTION_SEARCH` still runs it.
- An `ACTION_UP` event on its own runs nothing.